The in-memory dye compatibility resource pack still targets the Minecraft API that the rest of the mod is leaving. Its interface, its method names, how it builds resource ids and how it wraps itself as a selectable pack all follow that old API, so it will not build or load in the Fabric setup the project is moving to. The other sources are being moved at the same time, and this class needs to come along. Afterwards it should still serve exactly the same generated client assets under the mod's namespace, and still appear as an always-on pack at the same position.

Today the class implements PackResources through the old method names: m_5542_ for the pack id, m_214146_ for single lookups, m_8031_ for listing, m_5698_ for namespaces and m_5550_ for metadata. All generated JSON sits in a map keyed by "assets/<namespace>/<path>" strings. The class only answers for PackType.CLIENT_RESOURCES. Every supplier opens a fresh ByteArrayInputStream over the stored array. wrapAsPack calls Pack.m_245429_ with the id, a literal "FF Dye Compat Pack" title, required set to true, a factory that returns this, client resources, Pack.Position.TOP and a pack source. None of these names line up with the API the other files now compile against, such as class_2960 in the Mint provider and class_2248 in the blocks, so this file has to follow them.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The type guard becomes a check against class_3264.field_14188. The lookup rebuilds its key from method_12836 and method_12832 in the same "assets/a/b" shape that put uses. The brush_with_paint_nwoc debug log keeps its condition, and the lambda supplier keeps returning a fresh stream on every call. The listing keeps its plain string prefix match and its substring offset of "assets/".length() + namespace.length() + 1. The namespace query still reports only NS, and only for client resources. Metadata still returns null, and close stays empty.

Two changes go beyond renaming. First, the newer pack interface wants a pack-info object. I'll add method_56926 returning a class_9224 built from packId, the same "FF Dye Compat Pack" text via class_2561.method_43470, the source constant class_5352.field_25348 and Optional.empty() for the last argument. I'm keeping method_14409 returning packId, since the rest of the class already uses that. Second, the pack factory no longer takes the id, title and position as separate arguments. So wrapAsPack passes that info object, the same id -> this factory, client resources, and a class_9225 holding true, class_3288.class_3289.field_14280 and false. I want that setting to match the old required, top-of-list behaviour. Whether field_14280 is the top slot and the trailing false means "not fixed" is worth checking against the enum before relying on it.

ResourceLocation construction also changes shape. The constructor gives way to class_2960.method_60655(namespace, relative), the same factory the Mint provider now uses for dye item ids. An id that fails the validity rules is probably rejected by this factory the way it was by the constructor. Our keys are generated under NS from fixed path segments, so I don't expect trouble, but any key with odd characters would still surface here during listing.

Beyond this file, the code that registers the pack needs a look. It currently receives a Pack from wrapAsPack and will now receive a class_3288. Subclasses of AbstractDyeResourcePack may override or call the old m_* names and would need the same renaming. Anything that depended on the old pack source constant should be checked too.

A test should pin down a few things. Lookup for a stored client-resources id returns the exact bytes, and it returns null for any other pack type and for unknown paths. Listing with a prefix yields ids whose path drops the "assets/<namespace>/" part, for example "models/item/x.json". The prefix match stays loose, so "model" still matches "models/". The namespace set is {NS} for client resources and empty otherwise. Two opens of one supplier give independent streams. wrapAsPack produces a pack carrying packId and the expected title.